The remove-items submit handler is hard to follow because its names say the wrong thing. The field called `writeOffState` holds the removal reason and `selectedOptionState` holds the write-off payer. `snackbarHostState` is a sheet state, `orderId` is a request id, and `navigationTarget` is the map of dish counts. The inline comment calls the payer id a "reason id". These names do not match what the coroutine that does the removal calls the same values, so anyone tracing a removal gets misled. The names should describe the values they hold, and behaviour must stay exactly the same.

Today `SubmitAction.invoke` trims the text in `textState`. If the result is empty it does nothing. If `isSubmitting` is already true it also does nothing, so repeated taps are ignored. Otherwise it sets the flag and reads an id from the second state when the first state equals `Option.WriteOff`. It then launches a `RemoveItemsCoroutine` with eleven positional arguments. The logic is fine. The trouble is that almost every field name describes something other than what it holds. `writeOffState` is the reason option. `selectedOptionState` is the chosen `WriteOffType`, whose id the coroutine receives as `writeOffPayer`. `orderService` is the `AppContainer`. `snackbarHostState` is a `SheetState` that the coroutine hides. `orderId` ends up as the request id passed as the last argument to the API calls. `navigationTarget` is a `SnapshotStateMap` of dish counts.

I'm renaming the fields to match what they hold: `reasonState`, `payerState`, `order`, `container`, `requestId`, `sheetState`, `onClose`, `onChanged` and `dishCounts`. In the same pass I'm aligning `RemoveItemsCoroutine`'s parameters: `token` becomes `requestId`, `onSuccess` and `onCancel` become `onClose` and `onChanged`, and `formState` becomes `reason`. That way both sides of the call use one vocabulary. The locals `string` and `reasonId` become `comment` and `writeOffPayer`. I'm also correcting the comment so it says a payer id is sent only for a write-off. The other option would be to leave the fields alone and only add comments. That keeps the confusion at every use site, and the coroutine already uses clearer names for several of these values. `WaiterChangeHandler` has the same problem, with `resources` for a sheet state and `noArgFunction` parameters, so I'm bringing it onto the same `container`/`sheetState`/`onClose`/`onChanged` names.

The main risk is positional. `RemoveItemsCoroutine` takes arguments in a fixed order, and the coroutine calls `onClose()` before `onChanged()` after `sheetState.hide()`. I must keep the argument order identical and only change names. The slot that used to receive `onSuccess` must still receive the same callback, now called `onClose`. The same goes for `WaiterChangeHandler`'s constructor and its hand-off to `WaiterAssignAction`. There the constructor already assigns the seventh parameter to `onSelected` and the eighth to `onDismiss`, and they become `onClose` and `onChanged` in that order. Whoever constructs `SubmitAction` and `WaiterChangeHandler` probably passes positional arguments too, so I'll check those call sites but expect them to compile unchanged.

The edge cases to preserve all sit in `invoke`. A whitespace-only comment is a no-op. The trimmed comment is sent, not the raw state value. The flag is set before the launch. `payerState` is cast to `WriteOffType` only when the reason is a write-off, and it throws if nothing is selected. I'm leaving that cast exactly as it is, since this is a naming change. Small related cleanups come along: clearer local names in `OrderTarget.hashCode` and `OrderTargetCompanion`, and `api` becomes `target` in `PayOrderCoroutine`. None of them should change any computed value or call order.

A test should pin the behaviour that the renaming must not disturb. A blank comment launches nothing. A second call while `isSubmitting` is true launches nothing. For a write-off the selected payer's id reaches the removal request as the payer, and for any other reason the payer is null. The request id passed in comes out as the last API argument. On success the sheet is hidden and then `onClose` and `onChanged` run, in that order.